The document verification status screen is out of step with the rest of the verification flow. It still resolves its presenter through helpers with unclear names (`er0.a.a`, `vr0.b`). It casts its host activity to the old `NavigationHandler`, while the sibling verification fragments and the reworked host activity use `StateListener`. It also uses older setter and subscription call styles. It should obtain its presenter, scoped by its scope id, through Koin in a readable way. It should report navigation events to a `StateListener` host and match the sibling fragments, so the flow builds and navigates consistently.

Today `viewModel` is a synchronized lazy that calls `er0.a.a(this).e(...)` with a parameter built by `b.b(getScopeId())`. Those names are unclear. The intent is plainly a Koin lookup of `DocumentVerificationPresenter` with the scope id as its parameter. I'll write that directly with `getKoin().get<DocumentVerificationPresenter>(...)` and `parametersOf(getScopeId())`, and keep the lazy and its thread-safety mode. I'm choosing the global `getKoin()` rather than `getComponentScope()`, which the sibling fragments use, because this presenter already receives the scope id explicitly. Whether the module definition reads that parameter the same way still needs a look.

In `onResume` the fragment casts `requireActivity()` to `NavigationHandler`. The host activity now imports `StateListener`, and the licence and start fragments cast to it. Keeping `NavigationHandler` would probably leave this screen unable to hand events to its host. I'll switch the cast and the comment. A host that doesn't implement `StateListener` still throws `ClassCastException`, as documented. I'll also use the extension form, `navigationEvents.subscribeSingle { ... }.addCreateSubscription()`, to match the siblings. That assumes `BaseFragment` exposes `addCreateSubscription` as an extension on the returned subscription. I'll confirm that, since it may be one of the other files changing.

In `onViewCreated`, `setConfig` and `setLastStatus` become property assignments to `presenter.config` and `presenter.lastStatus`. That is probably because the presenter declares these as Kotlin properties, in which case the setter-call form won't compile. The existing edge cases stay as they are: a missing `ARG_CONFIG` throws `IllegalArgumentException`, a missing forced status is skipped, and an unknown status name makes `valueOf` throw.

Tests should check five things. The presenter is resolved with the fragment's scope id. A navigation event reaches the host's `onStateChanged`. The parcelled config lands in `presenter.config`. A forced status name sets `lastStatus`, and a missing config argument throws.